TYFollowTap carries redundant casts that add noise and trigger compiler or IDE warnings: an int cast on a value that is already an int, and Object casts on item models. I want them cleaned up with no change in behavior, so the file stays readable and lint output stays quiet.

In the block that decides whether to release the player, `playingItem.getTop()` is cast to int and assigned to `playY`. The declaration accepts the result without a cast, so `getTop()` probably already returns an int, and the cast only adds clutter. In the two places that fetch a model by index, `myTable.getItemModel(i)` is cast to `Object` before being assigned to an `Object` local. That is an upcast, which never does anything at runtime.

Removing these casts changes no behavior. The 211-unit threshold comparisons, the `instanceof TYFollowModel` checks and the downcasts to `TYFollowModel` all stay exactly as they are, and those downcasts are still needed. Before I drop the int cast I still need to confirm that `getTop()` returns int here and not float. If it returned float, dropping the cast would stop compilation, so this is the one edge case to check. A test would only need to confirm the same release and playback decisions as before, and the build itself mostly covers that.